Intent and PendingIntent flags in the notification code, and in several other places, are written as bare integers such as 268435456 and 201326592. Readers have to decode them by hand or trust nearby comments, which makes mistakes easy to miss. They should read as named Android flags, with no change in behaviour.

When the notification tap intent for LorleVikWebviewActivity is built, it adds 268435456 and 67108864 as flags, and the PendingIntent gets 201326592. I check each value: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and 0x0C000000 is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). I write the PendingIntent flags as an OR of the two names rather than one value, so a reader can tell they are a combination. The request code from elapsedRealtime, the extras and the builder all stay as they are.

Since these are compile-time constants, the resulting int values stay identical. The only thing I need is a compile SDK that defines FLAG_IMMUTABLE. The same literals show up in other files, like the CLEAR_TOP launches, CrashHandler, BrowserOpenAction's combined NEW_TASK and REQUIRE_NON_BROWSER, and the URI grant flags in camera capture. I convert those in the same pass, and I trim comments that only existed to decode a number. A test can check that getFlags() on the built intent still gives the same combined value as before.